Several observers and a click listener in the card details fragment have numbered names, such as KeyboardHideObserver2, TextViewVisibilityObserver2, ViewVisibilityObserver3 and ViewModelClickListener2. The numbers say nothing about what each class does or how it differs from the unnumbered class of the same name. That makes the fragment's wiring hard to read and easy to confuse with look-alike classes in other fragments. I want these classes to have names that say what they drive in the UPI and search part of the screen. Behaviour and registration order must stay exactly as they are.

The fragment registers a long row of LiveData observers against viewLifecycleOwner, in a block placed after bindViews. It also sets click and focus listeners on the search and offer views. Most class names already say what they react to, like SearchIconifiedObserver or BankSelectionObserver. Four do not. KeyboardHideObserver2 watches keyboardHide. TextViewVisibilityObserver2 watches textViewVisibility. ViewVisibilityObserver3 watches viewVisibility3. ViewModelClickListener2 goes on changeOfferButton. The suffix only tells a reader that some other class with the same stem exists. It does not say which view the class touches. The same pattern turns up in other fragments, such as SavedCardsListObserver2 and ErrorSnackBarObserver2, so the numbers probably grew out of name clashes rather than any real meaning.

I'm going to rename these by the job they do in this screen. SearchKeyboardHideObserver hides the keyboard tied to the search field. UpiInfoTextVisibilityObserver and UpiDetailsVisibilityObserver toggle the UPI-related text and detail views. UpiChangeOfferClickListener is the handler on changeOfferButton. I still need to open each class body to confirm that these names match what it actually does, and adjust a name if one doesn't. The LiveData fields on bankListViewModel keep their current names, including viewVisibility3. Renaming ViewModel properties would spread the change into every consumer, and this task is only about making the fragment's wiring readable. That cleanup can follow separately.

The classes themselves live in other files, so the declarations have to be renamed in step with these call sites. Any other references need updating too, since a stale reference will simply fail to compile. I also have to keep the calls in the same places. The existing comment says the changeOfferButton assignment replaces a listener set earlier on the same button, because a view keeps only one click listener. That ordering must stay as it is, or a different handler would end up active. Likewise, observers must stay registered after bindViews, so the view fields they use are assigned. Nothing in the order of the observe calls should move. If any of these classes is referenced by name from outside this file, that caller needs the new name as well.

A test cannot see a class name, so what it should pin down is that the wiring is unchanged. It would check that posting to keyboardHide, textViewVisibility and viewVisibility3 still updates the same views as before. It would also check that tapping changeOfferButton runs the same handler, not the earlier listener. A successful build across all modules is the main guard against a missed reference.